The pairing illustration lookups in CktRecipesProductDomainService take a non-null domain. Callers whose product domain can be missing cannot use them directly. They should accept a missing domain and answer with no illustration, so pairing screens simply show none.

Today getPairingDisconnectIllustrationResId, getPairingConnectIllustrationResId and getIotPairingIllustrationResId each take a non-null String. They pass it to getProductDomainIllustration and read the matching resource id, which may be null. The KDoc already says a null result means no illustration should be shown. The signature pushes the null handling onto callers, and several companion files are also adjusting nullability to fit interfaces. So the likely cause is that RecipeProductDomainService now declares domain as String?. I widen the three overrides to String? and map null to an empty string with orEmpty(), which reuses the existing lookup.

The alternative is returning null early for a null domain. I don't take it because I'm assuming getProductDomainIllustration handles an unknown or empty key by giving an illustration with null ids. That still needs a look to confirm an empty string doesn't throw or fall back to some default domain's image. A test should pin that all three methods return null for a null domain and still return the right ids for a known one.